The screen-test helpers for the business module live in `BusinessScreens`, but most of them have nothing business-specific about them. These include app start-up, reading the texts on screen, listing the windows and dialogs over a screen, building a server success answer, and reading what the client sent. Other modules' screen tests cannot reuse them without depending on the business test package. We want the generic helpers to be shared from a common home, and the business tests to use them from there, with no change in behaviour.

Today `BusinessScreens` builds the test `Application` itself. It gets the app from `RuntimeEnvironment` and runs the base, MMKV, router and utilcode initializers once per test. It also defines `texts`, which collects the shown TextView strings under a view, and `windows`, which lays out the decor view and the shown dialogs at 1080×1920. Alongside these are `ok`, `body` and `sent`. None of these depend on business screens, so they belong in the shared `com.rendazo.android.saas.home.Screens` object. I keep `BusinessScreens.app` as a thin delegate to `Screens.app`, so callers that import it keep working. The business-only helpers stay where they are: `open`, `openMenu`, `listPage`, `row`, `shows`, `tap`, `type` and the location fix. `BusinessScreens` itself now imports `ok`, `texts` and `windows` from `Screens`.

Every business test that imported `body`, `ok`, `sent` or `windows` from `BusinessScreens` needs its imports switched to `Screens`. This file also calls `BusinessScreens.texts` by its qualified name inside the `idleUntil` check for "筛选(1)". That reference has to point at `Screens.texts` instead, because the old function is going away. A plain import of `texts` would also work, but I use the qualified name to keep the change local to that one line. There are no new tests. The existing ones should still pass unchanged: the filter-count label still shows up, the list row "文三路一号店" still renders, and the sent body still gets a non-empty `conditionList`. That confirms the move kept the behaviour the same.